The splash screen opens the "customer" preferences with a bare 0 as the mode, and other classes pass bare 0 to other Android calls in the same way. The literal hides what the argument means. The code should say that intent directly, with no change in behaviour.

In openNextScreen, SplashActivity calls getSharedPreferences("customer", 0) and then reads the stored user id, which defaults to -1, to pick the next screen. The 0 is the private-mode value, but a reader has to know that to see that the file is app-private. The same literal appears where MainActivity clears the session and where ApiRequestTask saves the login. Those three places must agree on the name and the mode. If they were written differently, a reader could easily wonder whether they touch the same store.

I am replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. I am not pulling the file name into a shared helper, because this is meant to be a readability pass, not a refactor. Since the constant has the same value as the literal, nothing changes at runtime. A test would only need to confirm that a saved id of -1 still routes to the no-login screen and that any other id routes onward, exactly as before.